Typed reference interfaces such as MIPduARRef implement the single-target getRefTarget and setRefTarget themselves, casting the generic result and rewriting the refTargets collection. Each concrete reference class should own this behavior so it can handle these calls in its own way.

Right now every typed ARRef interface carries the same two default bodies. The getter casts MIARRef.super.getRefTarget() to its own target type, such as MIPdu. The setter clears getRefTargets() and adds the new target unless it is null. This puts model logic in the interface and sends every implementation that does not override these methods through a clear-then-add on the collection, with a downcast. I want the interfaces to only declare the typed signatures, keeping the covariant return and the typed parameter, and to leave the bodies to the implementing classes. I could pull the bodies into a shared helper instead, but that would still fix a single clear-then-add behavior for every implementation.

With the defaults gone, every class that implements one of these interfaces must now supply both methods or it won't compile. I need to find each one across the project. That includes any anonymous or lambda-style implementations, and whatever generator produces them. Implementations must keep the current semantics: setting null leaves no target, and setting a value leaves exactly that one target. I also need to check whether MIARRef declares its own setRefTarget that these overloads interact with. Tests should cover get after a set, set to null, and replacing an existing target.